The downloaded-files screen refers to its layout and empty-list message by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to them by symbolic resource names, as the other fragments are being moved to, with no change in behaviour.

DownloadedFilesFragment inflates its root view with the literal 2130903116. When the file list is null or empty, it hides the list, shows the empty view and sets its text to the literal 2131624053. Nothing ties those integers to a named resource. A reader cannot tell which layout or string they mean. If the resource table is rebuilt, they can quietly point at something else. The fix is to use the generated R constants instead: R.layout.fragment_downloaded_files and R.string.list_empty_saved. That means importing vn.ralrivo.vinabox.R, because the file has no import for it yet.

I considered adding local named constants. I'm not doing it, because that keeps the fragility and only moves it. I need to confirm that both names exist in the resources and resolve to the intended layout and string. The layout must still provide android.R.id.list and android.R.id.empty. A check should confirm that the screen still inflates and that an empty folder shows the same message as before.